Code that needs the running application object reaches it in more than one way: the IPFS binding code, the download service, the update callback, the ad media directory and the IPFS service call a getter function, while the Wi-Fi receiver uses a separate context helper. That inconsistency makes the code harder to read and search. I want one property-style accessor used everywhere, with no change in behaviour. The generic network-availability and offline helpers that now sit inside the IPFS binding file should also live in their own file, so binding logic and connectivity checks are kept apart.

Today bindIpfs calls getApp2() on nearly every line. It uses it to check whether ipfsService is null and create it, to read and bump bindCount, to set ipfsStarting on INITED and clear it on FAILED, to read ipfsCenterInited and currentActivity, and to restart the service in the network-change chain and after a storage permission grant. At the end it calls start(offline()) and returns ipfsService!!. Other files do the same: DownloadService, IpfsService, UpdateCheckCallback and AdMediasDir use getApp2(), and WifiReceiver uses appContext(). None of this is broken. The problem is that the same object is reached through different names, which makes call sites noisy and hard to grep.

My plan is to import a single app accessor from com.alrelix.tv and replace every getApp2() call with it, appContext() in WifiReceiver included. I'm choosing a mechanical swap over a wrapper or alias, because keeping getApp2() as a thin forwarder would keep two spellings alive, and that is the thing I want gone. The work has to stay strictly one-for-one. The null check that lazily creates ipfsService, the bindCount == 0 guard that registers the network observer only once, the bindCount > 1 or auto-download test before resuming downloads, and the offline checks all keep their current conditions.

One thing needs a look before I trust the swap. bindIpfs is an extension on Context, and several uses sit inside lambdas and chain blocks. If any receiver in scope has a member or extension called app, it would shadow the top-level accessor and silently resolve to something else. The same goes for DownloadService, which is a LifecycleService. I need to confirm that app resolves to the same application instance that getApp2() returned. That includes the currentActivity property and the IpfsService call currentActivity(), which are both written as they are today.

Moving isNetworkAvailable and offline into their own file in com.alrelix.tv.ipfs keeps their bodies exactly as they are. Each call still writes the "conn" setting to SettingStore, returns false when there is no ConnectivityManager, and returns true on the first network in the CONNECTED state. This file probably shares that package, because offline() is still called unqualified in two places. I should verify that, and check any other callers' imports. After the move, this file's imports of ConnectivityManager, NetworkInfo and SettingStore are probably unused and can be dropped if nothing else here needs them.

Edge cases are mostly about preserving ordering and nullability. ipfsService is still accessed with ?. in callbacks and forced with !! only at the end, after the creation branch. ipfsStarting is still set to true after the bindCount block on every INITED, whether or not an activity was passed. In the FAILED branch, when permission is granted, offline() is still evaluated at grant time rather than reusing earlier state.

For tests, I'd pin down the following. Calling bindIpfs twice creates only one IpfsService and returns the same instance. A FAILED event sets ipfsStarting to false. Repeated INITED events increment bindCount only once and register the network observer only once. offline() returns the negation of isNetworkAvailable() and writes "conn" as a side effect. A compile-level check that no references to getApp2() remain in the touched files would catch stragglers.